The player tests and helpers call ExoPlayer through short, unclear method and field names such as `i(5, …)`, `v()`, `Z`, `C()` and `V(…)`. That makes the code hard to read and maintain. The calls should use the library's real, readable API, and the seek, position and volume behaviour must stay the same.

The activity now declares `exoPlayer` as a real `ExoPlayer` instead of the unclear `I_2` type, and most of the other short-named types give way to the public exoplayer2 classes, though `O2.A_2` is still imported. Every caller has to move to the descriptive names. In this screen test that means the seek call `i(5, ms)` and the position getter `v()`. The seek becomes `seekToCurrentItem` with `Player.COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM` in place of the bare 5, so I need the `Player` import. `getCurrentPosition()` replaces `v()`.

I keep the expected values unchanged: the swipe from x 200 to 700 should still land near 110400, and the swipe back near 100800. That way the test shows the rename leaves gesture seeking as it was. The same mapping applies elsewhere: the resume dialog, the seek bar listener, volume (`Z` and `V` become `volume` and `setVolume`), and the ad player's `getPlaybackState()` compared with `Player.STATE_READY`. Other files probably still need checking for leftover short names.